Downloading images through the Http helper leaves the HTTP response body open after the bitmap is decoded, which can leak connections. Separately, when streaming an upload body fails with an IOException, the error is printed and swallowed, so the request carries on with partial data. Both should be fixed.

Right now getBitmap passes getResponseBody(url).byteStream() straight into BitmapFactory.decodeStream and never closes the ResponseBody. getBitmapWrapper holds the body in a local, reads contentLength and decodes, but it doesn't close the body either. With OkHttp an unclosed body probably keeps the connection from going back to the pool. A try-with-resources on the ResponseBody closes it on every path: a normal return, a null decode, an IOException, and the caught OutOfMemoryError. I prefer that over a finally block with null checks. The existing catch clauses can stay as they are, and ResponseBody.close() declares no IOException, so closing adds nothing new for the handler to catch.

In the upload body's writeTo, the catch around sink.writeAll(Okio.source(inputStream)) only prints the stack trace. OkHttp therefore thinks the write succeeded and sends a truncated body. I'll rethrow the exception after logging it so the call fails properly. The finally block still closes inputStream. A test should check that a decode failure closes the body, and that a failing input stream makes the request fail instead of completing.